On the question detail screen, an asker who has already followed up twice should still see the "追问" (follow-up) button, but it should be disabled so no third follow-up can be sent. This limit needs a regression test so it stays enforced.

The existing follow-up test drives the asker through typing "那坏账准备呢？" and sending it. It waits for api/qa/saveQuestionAdd and then for a second findQuestionById reload. Nothing yet pins down what happens once the asker has used up their follow-ups. I want a separate test that opens QuestionDetailActivity for question 704 through the QUESTIONID_KEY extra. That id is probably a fixture where the asker has already followed up twice, which I still need to confirm in the fake server data. The test waits until question_detail_user reads "学员1001", which shows the detail has loaded and the viewer is the asker.

At that point I check two things. The question_detail_ask view still reads "追问", and it is not enabled. Checking the label as well as the state keeps the button from being quietly relabelled in place of being disabled. I assert on isEnabled and do not try tapping and then checking that no saveQuestionAdd request goes out. The disabled state is the visible contract, and an absent request would be a weaker, timing-dependent signal. This needs an assertFalse import.